In the credential item binding, the local variables and the "read viewModel.…" comments use short, opaque names: viewModelN, viewModelB, n() and b(). The calls they sit beside are getLabel() and getFields().get(). This mismatch makes the binding code hard to follow and easy to misread during maintenance. The names and comments should describe what is actually read from the view model, so each value's meaning is obvious. Behaviour must stay exactly as it is.

When the dirty flags hit 0x3, executeBindings reads four values from ICredentialItemViewModel: getIcon(), getLabel(), getFields().get() and getType(). The icon and type already have descriptive locals, viewModelGetIcon and viewModelGetType. The label and the field text land in viewModelN and viewModelB, and their comments claim the calls are viewModel.n() and viewModel.b(). Nothing at the call sites uses those names, so a reader has to trace each local to learn that one is the hint and the other is the text given to mboundView1. The cause is plain naming drift between the comments and locals and the calls they describe.

I'll rename the locals to viewModelGetLabel and viewModelGetFieldsGet. That follows the pattern the neighbouring viewModelGetIcon and viewModelGetType already set. I'll also rewrite the comments to name the real calls. I'll leave the structure alone, meaning the dirty-flag checks, the null-model defaults and the order of setHint, setStartIconDrawable, setText and setFieldType, because the goal is readability without any behaviour change. The null-model path keeps null for both strings, exactly as the existing comment about empty hint and text describes.

The same kind of cleanup fits the sibling bindings: the extension credential item with its redundant viewModelN1 copy, the login item's viewModelCPercent, and the manage-folder comments. Renaming locals changes no API, so no callers are affected. The existing binding tests still need to pass, and they should check that the hint equals getLabel() and that mboundView1's text equals getFields().get(), both for a populated model and for a null one.